In the mall fragment, the method that fetches the banner is called `add()`, and the sort handler keeps its Boolean flag in a local named `is`. Neither name tells a reader what it does. The names should say what they mean, so the fragment is easier to follow. Behaviour should not change.

The fragment's setup calls `add()` and then `loadData()`. `add()` only requests banners through `MallMainFactory.getMallBanner`, and only when `page == 1`, so paging does not fetch them again. The name reads like it appends something, which hides that guard. I'll rename it to `loadBanner()` so it sits beside `loadData()`. I'll also rename `is` in the `EVENT_SORT_TYPE` branch to `sortUp`: true sets sort to "1" and false sets it to "2". The search activity has the same kind of problem: `isAll` is true when the text is empty, so it becomes `isEmpty` there too.

These are renames only. The page guard, the cast, and the sort values all stay as they are. `add()` is public, so before renaming I need to search the project for other callers and update them. A subclass might also override it; a simple name search might miss that. A test only needs to confirm the banner still loads on page 1 and the sort values are unchanged.